The offset panel in PanelContent2 lays out its child wrongly. When a vertical offset is applied, the child's maximum height should shrink by that offset only when the incoming height constraint is bounded. Today that decision rests on the wrong constraint check, and the reported width is clamped against the wrong lower bound. The panel can therefore overflow its parent or report a wrong size. I want the measurement to follow the documented example: min 100, max 300 and offset 40 give min 60 and max 260. Separately, the carousel styling and framing helpers are called by inconsistent names across screens, and callers should use one name each.

The first branch of the measure lambda takes the offset in pixels (iRoundToPx) and subtracts it from the minimum height, flooring at 0. It then picks the max height: if a constraint predicate on j holds, it uses g(j) minus the offset, otherwise g(j), again flooring at 0. The child is measured with those bounds. The reported width is the child's width clamped between one accessor and h(j). The reported height is the child's height plus the offset, clamped between i(j) and g(j).

The fault is that the two constraint accessors are swapped. The predicate meant to ask whether the height is bounded is t4.a_2.c. The lower clamp for width is t4.a_2.j. By the semantics the comment is meant to describe, j is the bounded-height check and c is the minimum-width value. So I swap them: j(j) guards the max-height reduction and c(j) feeds the width clamp. I also rewrite the worked-example comment so it says j(j) means bounded height and nobody swaps them back. An unbounded max height must stay untouched, because subtracting from an infinite bound is wrong. An offset larger than the max must still floor at 0, and both floors stay as they are.

The second branch builds the AnimatedVisibility card modifier through CarouselContent.styledModifier. The other screens reach CarouselContent under names like Panel and contentBlock. I am standardising on card for the modifier helper and FramedContent for the framed composable, so this call site moves to card. The i5_2 and e6_2 call sites move to FramedContent. Every other caller of the old names probably needs the same update, and I still need to check the whole project for them.

A test should measure the panel under min 100, max 300 and offset 40 with a bounded height. It should assert the child gets min 60 and max 260, and that the reported height is the child's height plus 40, clamped to the constraints. A second case with unbounded height should show the max left as is. A third should pin the width clamp to the minimum-width constraint. A fourth should check that an offset beyond the max yields 0, not a negative value.